The approval detail screens call their presenters under mixed, unclear method names. Examples are queryRelatedOrder, cancelApply, revokeApply and requestRevoke. The virtual card approval screen needs to match the renamed presenter API so it still compiles and cancel, revoke and related-order loading keep working.

In this activity, cancelApplication starts a refresh and calls presenter.queryRelatedOrder(approvalId). When flowConfig is false, cancelling goes through presenter.cancelApply(approvalId, remark). Revoking without a flow wraps approvalId in an IdBean and calls presenter.revokeApply. The presenter methods behind these are being renamed to loadRelatedOrder, cancelApproval and revokeApplication. Other detail activities are being brought in line at the same time, for example cancelPresenter.cancelApproval in the Petty and MyApproval screens. So I only update the three call sites here and keep the arguments exactly as they are.

The flowConfig branch already calls cancelPresenter.cancelApproval with PETTY_APPROVAL. That stays untouched, and so do the refresh handling and the IdBean construction. It is a pure rename with no change in behaviour. Still, I need to check that the presenter has no leftover overload with the old names that something else might call. The real check is that the project compiles. A test could also confirm that each user action (cancel with and without a flow, revoke, and loading the related order) reaches the expected presenter method with approvalId and remark passed through.